The voucher claim screen can crash with a NullPointerException. This happens when the presenter tells it to show or hide the loading indicator after the fragment has left its activity, for example when the user leaves the screen mid-request. These late callbacks should be ignored quietly.

In VoucherCodeClaimFragment, showLoadingIndicator and hideLoadingIndicator call getActivity().runOnUiThread to change the visibility of binding.progressBar. The comment says presenter callbacks may arrive on another thread. Separately, a callback can land after the fragment is detached. At that point getActivity() returns null and the call throws. I'll guard each method with a null check on getActivity() and skip the update when there is no activity. Once the screen is gone, showing or hiding a spinner has no meaning.

One caveat is that getActivity() is read twice. In theory detachment could happen between the check and the use. Holding the result in a local would close that gap, so it's worth considering. The lambda also touches binding when it runs later. Whether binding is cleared in onDestroyView still needs a look. Other view callbacks in this fragment probably have the same pattern and should be checked. A test should call both methods on a detached fragment and expect no exception.